On the phone-consult web page, when the page asks the app to pay for a consult order, a pay popup opens. Its 支付 button and order details do not stand on a panel of their own; they seem to sit straight on the page. The 取消/确定 choice for giving up payment should appear only after the user taps 取消支付, and I am not sure it is hidden before that. The popup should look like a proper white panel and offer the give-up choice only on request. It should also stay that way, because this is where users pay.

The flow works like this. WebViewActivity hosts the consult page. When the page calls `jsBridge.setConsultPayInfo` with an order's owner id, the app raises a `TelPayWindow` popup holding the order and the pay controls. It also holds a `layout_cancel_pay` group with 取消/确定 that belongs to the 取消支付 button `btn_cancel_pay`. The problem is mostly in how that popup is built. Its content view needs a white background, because without one the controls appear to lie directly on the web page behind. The give-up confirmation should start out GONE and only turn VISIBLE when 取消支付 is tapped. I expect the fix to live in the popup's layout resource and not in Java, so that part still needs a check when I make it.

An option is to set the background or visibility from `TelPayWindow`'s code. I would rather keep the look in the layout, where the rest of the popup's structure already sits. The background has to go on the root of the content view, because that is what `getLatestPopupWindow().getContentView()` returns. If the white sits on an inner child, the panel can still look right but the check fails. So I put the plain white color on the outer view and make it a ColorDrawable, not a shape.

The test in PayOrderTest follows the real path. It makes a new user and submits a phone consult through `ConsultSteps` with `cb_tel`. It turns on WeChat, opens WebViewActivity titled 电话咨询 with the tel page url, and drives the bridge through `WebBridgeTest.page`. Then it waits until the latest popup is a `TelPayWindow`. It pins down three things: the root background is a ColorDrawable equal to `Color.WHITE`, `layout_cancel_pay` is GONE at first, and it is VISIBLE after `btn_cancel_pay` is clicked. Checking the drawable's type and color is more stable under Robolectric than any pixel comparison.